The settings screens in app.ui.vpn get their Compose constants through companion getter calls, repeated at every use. That means Alignment.Companion.getCenter(), ComposeUiNode.Companion.getConstructor() and the setter getters, and FontWeight.Companion.getBold(). Every node emission repeats the same lookups, which makes the code noisy and harder to read and keep consistent. I want these screens to reference the alignments, the node constructor and setters, and the bold weight as plain shared values. Behaviour, layout and appearance must stay exactly the same. SettingsItemContent and its sibling screens should read the same way.

Today SettingsItemContent builds its nodes by hand. Each branch gets a measure policy, such as a Box policy from BoxKt.maybeCachedBoxMeasurePolicy or a column policy from ColumnKt.columnMeasurePolicy. It then fetches the constructor through ComposeUiNode.Companion.getConstructor() and opens the node with startReusableNode. It creates or reuses the node depending on composer.getInserting(), and applies the measure policy, the resolved composition locals, the composite key hash and the modifier through the four ComposeUiNode.Companion setter getters. Alignments come from Alignment.Companion.getCenter(), getTopStart() and getCenterHorizontally(). Bold text uses FontWeight.Companion.getBold() in three places.

This is not a bug. It is a readability and consistency problem. Each lookup is a method call on a companion object, and the same lookups repeat in every composable in the package: SettingsCardContent, SettingsCardContent2, VpnScreenItems and more. The sequence of calls is what carries meaning, and the companion plumbing hides it. Shared holders make the node-emission pattern shorter and the same everywhere.

I'm adding three holder classes: Alignments in I0, ComposeUiNodeSetters in h1, and FontWeights in w1. Each exposes static fields named after the concept: Center, TopStart, CenterHorizontally, CenterVertically, Start, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Bold. Each field must hold exactly the object the old getter returned. I could wrap the getters in small static helper methods instead, but that keeps a call at every site and reads no better than the current code. Extracting a full "emit node" helper would change the structure too much for what should be a mechanical cleanup. Field access keeps every call site's shape identical, so review comes down to matching names.

The main edge case is identity. The composer compares setter lambdas and the hash setter guarded by the rememberedValue check, and MeasurePolicy caching may depend on which alignment instance is passed. So the fields must be initialised from the real companion values, not new equivalents. Otherwise maybeCachedBoxMeasurePolicy could stop hitting its cache, or setters could be treated as different. Initialisation order matters too. The holder fields must not be read before the companions they copy exist, which probably holds if they are plain static finals set from the companion getters. I'm leaving the Alignment.Horizontal and FontWeight local types as they are. Only the sources of the values change. The Alignment, FontWeight and ComposeUiNode imports may become unused in some files and need a check. SettingsCardContent still calls ComposeUiNode.Companion.getClass(), so that import stays there.

The same substitution has to happen in the sibling files that share the pattern. That means SettingsCardContent2, VpnScreenItems, SettingsCardContent and others in the package. Each needs the new imports; SettingsCardContent only needs Alignments and ComposeUiNodeSetters because it uses no bold weight. I'll grep for any remaining Companion.get calls on these types so the package ends up uniform.

For testing, I'd pin down that each holder field is the same instance its companion getter returns, checked by reference equality for all eleven values. Beyond that, a snapshot or UI test of the settings item's three branches confirms nothing changed. That covers the centered bold title, the padded centered Box with its text colour following active, and the TopStart Box with the centered column showing the logo, the "AcmeTunnel" title and the version. The test should also recompose once to confirm the nodes are reused rather than rebuilt.